Source tabs show a file coloured and with line numbers, but there is no way to set or clear a breakpoint from them, and the gutter shows nothing. Users should be able to toggle a breakpoint on the caret line and see it marked there. The breakpoint should also appear in the breakpoints tab, and deleting it from that tab should remove the mark. Breakpoints should be kept with the project when it is saved.

The component that wraps a `CodeEditor` with a toggle action and a `BreakpointManager2` already exists, but it was written against editor and model method names that the current `CodeEditor` and breakpoint model do not use. It asks the view for `getCaretLine`, `setSettings` and `scrollToLine`, and it bounds lines by the model's `size()`. I am rewiring it onto `currentLine`, `setAppearance`, `goToLine` and `lineCount()` so the source view can host it in place of a bare editor. The bounds check stays `line >= 0 && line < lineCount()`, so toggles on out-of-range lines still do nothing. The theme painter comes from `IconPainters.getPainter()`. `refresh()` currently calls `manager.detach()` before redrawing. That would unhook the manager from the project's breakpoint model on every refresh, and marks would stop following changes made elsewhere, so refresh should only redraw.

Elsewhere, `SourceCodeView` has to build the registry around the session's breakpoint model and expose it. `UserSettings` has to register the breakpoint style on the source tab settings. The project file format probably needs a breakpoint section, and older files must still load with none. Tests should cover several things. The toggle action on caret line 2 should create a breakpoint reported at line 3 and annotate line 2. Toggling again should clear both the breakpoint and the mark. Deleting from the tab should drop the mark. A written project should read back with the same breakpoints.